The order row adapter extends the item-binding base class as a raw type and takes its item as a plain Object. Wrong item types are only caught by a cast at runtime. It should declare that it binds a NewsDetail.PushOrder, like the other binders, so mistakes fail at compile time.

Today OrderBindingAdapter extends the raw BindingItemAdapter. Its bind override takes an Object, which it casts to NewsDetail.PushOrder before calling setOrder on the PushOrderBinding. The other binders (MoreNewsBinder, TagBinder, IncomeBinder, DividerBinder and the rest) are moving to BindingItemAdapter parameterized by binding and item type. The base class is therefore probably becoming generic, and a raw subclass would keep raw-type warnings and lose the type check. I parameterize this class as BindingItemAdapter<ViewDataBinding, NewsDetail.PushOrder> and narrow the item parameter to NewsDetail.PushOrder. I keep the binding parameter as ViewDataBinding and the PushOrderBinding cast, as the other binders do, rather than tying the class to the concrete binding type.

This override is named bind, while the others override bindItem. I still need to check that bind matches a method in the generic base class, or @Override will stop compiling. The remaining (NewsDetail.PushOrder) cast becomes redundant but does no harm. A test should bind a PushOrder and check that the order is set and that checkbox clicks still reach listener.